In the contenteditable lookup, the locals holding a tag's attribute set are named attrs2 and attrs3. The names say nothing about what each holds. They should be renamed so a reader can tell the current position's tag attributes from the previous character's, with no change in behaviour.

Inside the loop over attribute keys, when a key is an HTML.Tag, the code fetches that tag's AttributeSet at the current position into attrs2. If it defines "contenteditable", that set becomes the result. Otherwise, when pos - 1 >= 0, it fetches the same tag's attributes from doc.getCharacterElement(pos - 1) into attrs3, null-checks it, and takes it if it defines "contenteditable". Numbered suffixes hide that one set is this position's and the other is the preceding character's. I'll rename them tagAttrs and previousTagAttrs, matching the similar renames of numbered locals elsewhere, such as span2 to siblingSpan and spec2 to ridgeSpec.

This is a pure rename. The casts, the null check on the previous-character lookup only, the pos - 1 bound and the break after a match all stay as they are. Since behaviour doesn't change, existing tests should pass untouched and no new test is needed.